The dialog and adapter classes still put explicit casts on every findViewById lookup, such as (TextView) and (Button). With the generic findViewById the casts are redundant. They add noise, and lint flags them as warnings. The view lookups should read cleanly with no change in behaviour, and this should be consistent across the dialogs and RecyclerView view holders.

In MyButtonDialog, after show() and setContentView(R.layout.dialog_button), the code gets tv_title, tv_text, img_heng, btn_left and btn_right through mDialog.getWindow().findViewById. Each result is cast to its declared type. If findViewById is the generic <T extends View> form, which the project's SDK level probably provides (worth confirming), the declared variable type drives inference and the casts do nothing. I plan to drop them and keep the declarations as they are. I'm not adding a helper or moving to view binding, because that would grow a cleanup into a redesign.

Behaviour should not change. A mismatched view type still fails at the assignment, since the compiler inserts a checkcast, so the layout must still match. For that reason I'll reword the BusTimeHisAdapter comment from "this cast fails" to "this lookup fails". The same edit goes into MyTextDialog, MyProgressDialog and the bus adapters' view holders. A build plus opening each dialog once is enough to confirm it.